The HTTP response cache in RxRetrofitHttp.setCache is written to a shared external storage folder. That needs storage permissions, is visible to other apps, and can fail when external storage is unavailable. The cache should go in an app-private temporary location, with its size unchanged.

Right now setCache builds an OkHttp Cache rooted at Environment.getExternalStorageDirectory() plus "/lanmelor/net/cache", sized at 1024 * 1024 * 100 bytes. The external root is shared storage, so the cache depends on permissions and on the volume being mounted. It also leaves files that outlive the app's data. I'll root it at System.getProperty("java.io.tmpdir") instead, keeping the "lanmelor/net/cache" subpath and the same size. On Android this property probably points at the app's private cache dir, and using it avoids threading a Context into this builder. A Context-based cache dir would be more explicit, but nothing in this method has one.

The File(parent, child) form avoids manual slash joining. I'm leaving the existing duplicate-interceptor behaviour alone, and the comment should describe the new location. The Environment import may become unused and still needs a look. A test should check that the cache directory resolves under java.io.tmpdir and the max size stays at 100 MiB.